The photo editing screen has several names that say nothing about what they hold, or that say the wrong thing. The method that builds the light FX layer is named as if it only handled rotation. The save progress dialog is called "show". The layout listener sizes the frames using plain "i" and "i2". Anyone reading or changing this code has to work out from context what each name means, and the misleading method name invites mistakes. I want these names to say what they are. Behaviour must not change: saving, the light FX layer and frame sizing should all work as before.

When lightFxIndex is not zero, the filter group adds the result of buildRotationFilter. Its doc comment says it builds a screen or lighten blend over leakBitmap, picked by blendMode. Rotation and flips are only part of that filter. The name makes the call site read as though a rotation step is being added. That clashes with the comment just above it, which says the light FX layer reads leakBitmap, blendMode, rotationIndex and both flip flags. I plan to rename the method to buildLightFxFilter so the call site and the condition it sits under match. The method is public, so before renaming I still need to search the project for any other callers that would break.

The save path builds a ProgressDialog named show. It then calls show.show(), passes show to SaveImageTask, and attaches SaveDismissListener to show. A variable that shares its name with one of its own methods is hard to read. Naming it progressDialog fixes that. I will keep the order exactly as it is: the dialog is shown, the thread starts, and only then is the dismiss listener attached. The comment next to it records that order on purpose. So this is a pure rename and nothing moves.

In the onGlobalLayout callback, i2 is set from mainImage.getHeight() and i from getWidth(). Both are then passed width-first into the FrameLayout.LayoutParams (with Gravity.CENTER) and the RelativeLayout.LayoutParams. Naming them width and height makes the argument order checkable at a glance. I will keep the listener removing itself before it reads the sizes, as it does now. I considered folding the two variables straight into the constructor calls. I chose not to, because keeping the separate declarations keeps the rename mechanical and easy to review.

Related classes get the same treatment. In FrameActivity, dpHeight actually holds display density, and dpWidth holds widthPixels. They become density and screenWidth, and the intent "isup" becomes intent. In TextActivity, COLOR_ALPHA is the "#" prefix, so it becomes COLOR_PREFIX, and applyColor's parameter becomes color. In SqurepicActivity, the shared colour array cra becomes colorCodes. density is a public field, so other classes may read it. I still need to check for such readers before changing it.

None of this should change behaviour, so a test can mostly confirm the build still compiles and no reference was missed. The part worth pinning down is the light FX path. With lightFxIndex non-zero, the filter group should still get the blend filter over leakBitmap for each blendMode. Saving should still show the non-cancelable spinner, and SaveDismissListener should still run on dismiss. On first layout, the main and sticker frames should still be given the image's measured width and height.